The showcase proxy c6_2 does not build. When it copies a showcase group's GroupItem entries into a Realm, it casts their column info to io.realm.ShowcaseGroupElementColumnInfo and calls w5_2.copyOrUpdate, but neither matches the GroupItem proxy. Copying groups and their items needs to compile and run.

Both GroupItem copy sites in c6_2 do the same thing. One is the path that fills managedItems, the other is the path that fills groupList. Each takes the schema from realm.p, looks up the column info for GroupItem.class through schema.g.a, casts it to io.realm.ShowcaseGroupElementColumnInfo, and passes it to w5_2.copyOrUpdate. The GroupItem entry in DefaultRealmModuleMediator builds that column info with w5_2.a_2::new. The copy method that w5_2 declares takes a w5_2.a_2 and is named Fe, so neither the cast type nor the method name matches. I'm fixing this at the call sites rather than adding a ShowcaseGroupElementColumnInfo class. The column info object really is a w5_2.a_2, so I cast both sites to that.

I'm also renaming w5_2.Fe to copyOrUpdate, which the c6_2 call sites already expect. The mediator's method reference has to follow the rename. A test should copy a group with GroupItem entries in both the update=true and update=false cases. It should pin that the items end up managed and that no ClassCastException is thrown.